Feedback ratings stick around after a feedback screen is closed. When a user opens a new feedback screen, such as the ISD classroom training feedback or the user training feedback, answers from an earlier screen get sent again with the new submission, or pass for answers that were never given. Each feedback screen should submit only the answers given on it.

Both FeedbackFragment and FeedbackUserFragment keep their answers in a static questiondata HashMap. It is keyed by feedback id, with the answer id as the value. Because it is static, it is shared by every instance and outlives any one fragment. Nothing in either fragment empties it. So a rating left on an earlier screen under an id like "f0" is still there when the next screen builds its request. It probably ends up in the save payload, or it may satisfy a check that every question was answered. The existing tests hide this by calling questiondata.clear() before opening the screen.

The fix I want is for each fragment to clear questiondata in onViewCreated, before it loads questions, so every new screen starts empty. The Javadoc then needs updating to say each new screen clears the map. The map stays static, since other code probably reads or fills it. The tests should stop clearing the map and instead seed it with a stale entry. In StartTrainingFragmentTest, the ISD save body must not contain "f0". The TrainingTypesFragmentTest case seeds a stale "f2" answer, so a submit with nothing answered should not be treated as complete.